The network module refers to the Retrofit instance through an opaque type `s` from package `n` and builds the API with `b(...)`. Nobody can tell what these are. It should read as plain Retrofit usage so the dependency-injection code can be understood and maintained.

Right now `provideApiInterface` checks the context argument for null. It then takes the instance returned by `RetrofitClient.INSTANCE.getRetrofit(context)` as an `s` imported from `n`. If that instance is non-null it calls `b(ApiInteface.class)`, and otherwise it returns null. The names give no hint that this is Retrofit's builder output and its `create` method. I want to use `retrofit2.Retrofit` and `create` directly. The null-check behaviour stays exactly as it is.

This only works if the same naming is fixed across the codebase. `RetrofitClient.getRetrofit` probably has to declare `Retrofit` as its return type, and that still needs a look. The repositories also need converting: for example, `ContactRepository` uses `n.r` for responses and `kotlin.f0.d` for continuations. Those become `Response` and `Continuation`, so the `ApiInteface` suspend signatures still line up. A test should check that `provideApiInterface` returns a working `ApiInteface` when a Retrofit instance exists, and null when `getRetrofit` returns null.